The adapter code carries explicit casts to AdapterItem when reading from the items list, even though the list's elements are already that type. The casts add noise to simple lookups such as getItemViewType and the checkbox handlers. They should go away so the code reads cleanly, and behaviour must stay exactly the same.

In CategoryAppSelectAdapter, onCheckedChanged, the checkbox relay and getItemViewType all read an entry with this.items.get(position) and cast the result to AdapterItem before touching selected or viewType. The casts are redundant only if items is declared with AdapterItem as its element type. That is probably true, and I'll confirm the declaration before dropping them. If it turns out to be a raw or wider list, I'd type the field properly instead of keeping the casts. The Integer casts on getTag() stay, because View tags are plain Object.

The change is purely at compile time. The same element is fetched, the same selected toggle and selectedItems removal happen, and getItemViewType returns the same viewType. Nothing runtime-visible changes, so there are no new edge cases. The isValidPosition guard still runs before the lookups in onCheckedChanged and the checkbox relay; getItemViewType has no such guard. AllAppsGridAdapter has the same redundant-cast pattern on AppListItem and AppInfo and is being tidied alongside. A test should simply confirm that toggling a checkbox still flips selected and updates selectedItems, and that the view types come out unchanged.